When the share screen for a notification is rotated, the contacts list comes back empty, even though it was filled before the rotation. Users who turn their phone while picking who to share a flyer with lose the list and cannot continue. After a rotation, the screen should show the same contacts again.

In ShareNotificationActivity the load-finished handler builds a fresh ContactsRecyclerViewAdapter and then walks the cursor with a loop on data.moveToNext(). On first delivery the cursor sits before the first row, so this works. After a rotation the loader hands back the same cursor it already delivered, which the first pass read to its end. moveToNext() then returns false at once, the new adapter stays empty, and the list is blank. The simplest fix is to rewind the cursor to position -1 before the loop, so every delivery is read from the start. I prefer this to restarting the loader on recreate, because that would throw away a valid result and query again. Since each load replaces the adapter and its selection, re-reading from the start cannot leave duplicate rows.

For the test, I sign in, put Bob in the contacts, and build the activity through Robolectric with a share-message extra. I wait until the recycler view shows one row, call recreate(), and then wait for one row again.